The login screen's Web button does not follow the language toggle. Every other label is relabelled when the language button is pressed (account, password, log in, offline login, choose a class), but the Web button keeps its old text. It should read "Web" in English and "网页" in Chinese, and switch back and forth with the rest.

The language-switch branch in LoginActivity resets each labelled view with getString: the language button, login, offline login, the account and password hints, and the choose-class text. The Web button, btn_al_open_webveiw, is left out, so after a toggle it keeps whatever text it had. The fix is one more setText in that same block, reading the al_open_web string. I probably need to check that this string has both an English and a Chinese value. I look the button up by id at that point instead of adding a field for it. The id's odd spelling is what the layout uses, so I keep it as is.

LoginTest's texts() helper walks a fixed list of ids, so I add the Web button as the last entry. The expected strings then gain "Web|" in English and "网页|" in Chinese. The test should confirm that a second toggle brings the English text back, including the Web label, and that the language preference is stored as 1 after the first toggle.